Several views in the player code set their visibility with raw numbers like 0, 4 and 8. Comments have to explain what each number means. The goal is to express these visibility states by their names, so readers don't need to remember Android's numeric codes and the code is less error-prone.

In PlayCallback.onFinished, the static ImageView is shown with setVisibility(0) when it is present, and the SVGAImageView is hidden with setVisibility(8). The class Javadoc also explains that "8 is GONE." The same pattern appears in other places: ParseCallback uses 8, 4 and 0, the network warning presenter uses a ternary of 0 and 8, and GreenPlayerController has a shownVisibility local initialised to 0. I want to change them all together so the codebase stays consistent. The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE.

Behaviour does not change, because these constants are the same int values. The null check on view stays where it is. The comments that only decoded the numbers can be trimmed, but the ones that explain intent stay, such as GONE freeing space. Any test should simply confirm that visibility after onFinished is still VISIBLE for the image and GONE for the animation.